The Health Connect permissions wrapper builds its permission groups (score generation, activity tracking, health wallet data) through helper getter functions that every caller goes through. The groups should be defined once and read directly, so that the combined request set and each per-group accessor always return exactly the same, consistent permissions.

Right now allPermissions starts a buildSet with getScoreGenerationPermissions(), then merges getActivityTrackingPermissions() when activityTrackingEnabled is true and getHealthWalletDataPermissions() when syncHealthWalletData is true. The public accessors healthWalletDataPermissions(), requiredActivityTrackingPermissions() and requiredScoreGenerationPermissions() each call those same getters, so every call probably builds a fresh set. I want each group held as one value (scoreGenerationPermissions, activityTrackingPermissions, healthWalletDataPermissions) and all of these methods to read it. That keeps a single source of truth, which matters more now that the new permissions launcher asks allPermissions for its set using the stored personalization flags. Where those values live, and whether anything else still calls the old getters, still needs a look across the project.

The behaviour should not change. Score generation is always included, the optional groups are added only under their flags, and the set still collapses any permission that appears in more than one group. A test should cover all four flag combinations of allPermissions, checking each result equals the union of the right groups. It should also check that each public accessor returns the same contents as its matching part of allPermissions.